The main editor screen still calls the makeup engine and the "is it OK to show a dialog" check under their old names, in the old filter utility location. These are moving to clearer names as part of a wider cleanup across the editor, including the eye-shadow tool. The main screen needs to follow, so that the project builds again and the naming reads consistently. Users should see no difference: the makeup is applied to the loaded face as before, and dialogs appear only under the same conditions as today.

Right now MainActivity does two jobs with the old names. When the result Mat is not empty, it passes it to `SelfixApp.getMakeupEngine().applyMakeup(...)` with the single-face detector array, a count of 1, the state's faceIndex and the mirrored flag, then releases the Mat. In two other places it guards dialog work with `FilterUtils.isSafeToShow()` and then bails out if `isDestroyed()`. The engine entry point is being renamed to `init`. The guard now lives in `DeviceUtils` as `isAtLeastApi17()`. That name fits better, probably because the guard exists so that `isDestroyed()`, an API 17 call, is only reached on devices that have it. It never belonged in a filter helper.

I'm choosing to rename the call sites rather than keep thin aliases under the old names. The same sweep renames things elsewhere too: `landmarks` becomes `face` on the detector, `side` becomes `index` on the models, and `ByteTable.forIndex` becomes `lookup`. Leaving aliases would just keep two names alive for each of these. The arguments to `init` stay exactly the same, including the order, and so does the empty check with the release after it. The `isDestroyed()` early return stays inside the guard in both places. The import switches from `FilterUtils` to `DeviceUtils`.

Any other users of `isSafeToShow` or `applyMakeup` in the project still need a look, so that nothing is left calling the old names. A test should check that makeup is still applied when a face is loaded, mirrored or not. It should also check that the guarded dialogs still show on supported devices and are skipped once the activity is destroyed.